Ad event logging is spread across several names for the same helpers. The open/splash ad class calls them through one name, the native and interstitial ad classes through others, and the shared helpers themselves are loose top-level functions. The open ad class also implements an interface that is being replaced across the ad layer. I want every ad format, the Taku splash ad included, to log through one shared logging entry point and to implement the current common ad interface. The point is that the ad layer builds against one consistent API. Event data must not change.

Right now OpenAdTaku implements OpenAd and ATSplashAdListener. In show() it sets adSourceId from AdEventReporter.randomId() before loading the splash ad. The SDK callbacks report events through AdEventReporter helpers, always with adSourceId, placementId and AdConfig.OPEN: logWithInt on click, logWithIntValue on dismiss, logWithZero on load, logWithIntAndDouble on show with the ecpm, and logEvent on no-ad error. The click, dismiss and show calls also pass adInfo.networkFirmId.

The shared logging file currently defines these helpers as top-level internal functions that reach AdEventReporter.eventListener. Callers name them inconsistently: AdEventReporter here, AdTracker in the native controller, AdEventTracker in the interstitial manager. That file also still goes through StringDecoder.StringHelper, while the splash and native classes import StringHelper directly. I'm gathering the helpers into one AdEventLogger object. The listener stays on AdEventReporter's companion, and the parameters get clearer names: tag, placementId, networkFirmId, eventName.

I'd rather have a named object than leave top-level functions. Every call site already qualifies the helpers with a receiver, so a single object keeps those calls readable. It also lets all three ad formats share one import rather than three diverging ones. Keeping eventListener on the AdEventReporter companion means whatever registers the listener probably doesn't need to change, though I still need to check that.

In this class the logging changes are only the receiver name, AdEventReporter to AdEventLogger. The argument order already matches the new signatures: adSourceId goes in as the tag, then placementId, then networkFirmId where used, then AdConfig.OPEN. Two things still need checking. First, that randomId is actually defined on the new object, since show() depends on it. Second, that ActivityListener declares show() with the same signature, because OpenAdTaku overrides it. Anything else that references OpenAdTaku through the OpenAd type probably needs updating too. The DebugLog and AdConfig imports stay as they are. The native and interstitial classes get the same receiver rename, and the native controller also switches its interface to LifeSuggest.

A test should check that each splash callback hands the listener the right values: AdConfig.OPEN's ordinal, placementId in the placement slot and adSourceId as the tag. The click, show and dismiss events should also carry networkFirmId as the numeric value. The zero-value load event should still be logged before the isTimeout early return. Calling show() twice should produce a fresh adSourceId each time. A no-ad error should both log and reach tryFinish, as it does now.